The integer that every emitter reads off an EmitContinuation to decide whether it can resume from it is called `kind`. That name says nothing about what the number means. It is the index of the switch case that created the continuation, and each case uses a distinct value so that one case never resumes with another case's saved state. The field should have a name that says this, used consistently by every emitter and collector that checks it.

Every emitter reads the same field before reusing an incoming continuation. StatefulEmitter, ThreadStateCollector, KeyedEmitter and SectionEmitter all cast to EmitContinuation and compare its `kind` against a constant. StatefulEmitter does it in separate blocks with 0, 5, 8, 9 and 11, setting `matches` to 1 and then back to 0 on mismatch. The comment already explains the value as a per-case tag, so the name `kind` is misleading: it suggests a type or category rather than the identity of the creating case. I am renaming the field to `caseIndex` on EmitContinuation and updating every reader. I am not adding an accessor or changing the constants. The checks stay exactly as they are, only reading `caseIndex`, so behaviour is unchanged. This includes KeyedEmitter's and SectionEmitter's combined test of the tag plus the 0x80000000 sign bit on `label`.

Because this is a plain field rename, the compiler catches any reader I miss. Still, I need to check the EmitContinuation class itself and the constructor that takes the tag as its third argument, as in `new EmitContinuation(this, continuation, 4)`. I also need to check any other files that touch the field. Tests need no new behaviour. Existing tests for resuming a suspended emit should still pass. A useful test would pin down that a continuation created with one case index is not reused by a case expecting a different index.